The UiModule initialization method is called by a very long, unreadable mangled name. Every module has to override it with that name, which makes the code hard to read, search and extend. The lifecycle entry point should have a plain, readable name across all modules.

Today WatchFaceModule overrides the module lifecycle hook under a long suffixed name ending in "AAM0", and the hook takes a ModuleBus and a RootView. In the body it stores the bus and sets up an empty view beneath every other module so that its window token can address the wallpaper. That work is fine. The only problem is the method name, which is unclear and which every UiModule implementation repeats. I'm renaming it to initialize and leaving the parameters and body alone.

The override only compiles if the name agrees everywhere. That means the UiModule interface, and probably TrayBasedUiModule too, have to be renamed at the same moment. So do the other overrides, such as LauncherModule, QuickSettingsModule, PipsModule, WetModeModule and GuardianModeModule, and every call site that drives module setup. Whatever calls the lifecycle still needs a look so that no caller keeps the old name. Odd field names such as the suffixed moduleBus in GoHomeIntentModule are out of scope here. Since behaviour does not change, a test only needs to confirm that the module host still calls initialize on each registered module with the bus and root view.